Several interactions in the scene feel wrong. The runner walks straight through couriers and guards on foot, although parked rides already stop him. When Mark is ridden through a crowd, the people he runs into don't react, unlike with other rides. Impacts give no camera kick. While swimming, the hero fades as if he were standing, so the camera hides him at the wrong moment. Cutscenes blend in by sliding the camera in a straight line instead of turning around the hero. Please fix all of these, and make sure a checkpoint respawn doesn't carry over any leftover shake.

Today `settleRunner` runs after the runner's own step. It lets the web finish, then calls `rides.guardWalker` with the `walkFromX`/`walkFromZ` start point so a parked ride pushes the walker back. Nothing does the same for people on foot, so the runner passes through them. The new test walks the runner at a guard for 90 frames and expects him to stay more than 0.5 away. I'll add a call right after the ride guard: `npcs.blockCourierWalker(runner, walkFromX, walkFromZ)`. It gets the same inputs and the same early return for rides, roof hay and water. I still need to confirm that the NPC side covers the guard the test picks, not only couriers in the narrow sense.

The mounted path steps Mark with `mark.stepRiding` and records the crossing from the earlier position, but it never tells the crowd that a body went through it. Rides already sweep NPCs, so it makes sense for Mark to do it the same way. I'll keep the old position and also the old heading, since a turning body sweeps an arc and not just a line. Then I'll pass both poses, `dt` and `impacts` to `npcs.markSweep`. Passing `impacts` is what lets a hit feed the camera.

For the shake, `placeCamera` builds the boom direction from `pitch` and `yaw`. The simplest place for the shake is to add `impacts.cameraPitch()` to the pitch before the cos and sin. The boom then tilts, and `camera.place` keeps handling collision against the solids and floor as usual. That is better than nudging the eye after placement, because it could push the eye into a wall. The shake is state, though, and it must not outlive a teleport. So `placeAtCheckpoint` will call `impacts.resetCamera()` next to the other things it already drops, and I'll update its doc comment to say so.

The coverage test always uses `ChaseCamera.STANDING_BODY_TOP`. In water the body sits lower, so the camera fades or hides him based on a head that isn't there. When `inWater` is true I'll use `swimPose.bodyTop()`, and the standing value otherwise. Seryoga's extra fade comes after this and stays as it is.

The cutscene blend is a per-axis lerp of eye and target between the chase camera and the clip camera. A straight-line lerp of the eye cuts across the runner, and for clips set opposite the chase view it can pass close to or through him. The inline loop suggests keeping it and just adjusting the weight curve, but that won't fix the path. The eye has to swing around the runner. I'll move the blend into `live.blendView` and pass it the weight, the chase eye and the aim point (runner x, `cameraY`, runner z). It then fills `cutsceneCamera` before `setLookAtM`, the same as before, so the cutscene logic owns the shape of the blend. At weight 0 and weight 1 it should still give the pure chase view and the pure clip view.

For tests, the walker-blocking case is already written. On top of that, I'd want to check that a Mark sweep knocks back an NPC on his path. I'd also check that after a hit, placing at a checkpoint leaves the camera pitch at its plain value. A swim case where the hero stays visible at a distance where he used to fade would be useful too, along with a check that the blended view at the weight's endpoints matches the chase view and the clip view.